The Koin definition code is hard to read because many imports are renamed to misleading aliases. ChatViewModel is also imported as ChatRepository, ChatHub appears as SignalRConnectionProvider, SetupNavigationRouter appears as FeatureFlags, and the remote-config FeatureFlags class appears as DefaultRemoteConfig. Readers can't tell which real type each definition resolves or constructs, and the comments repeat the fake names. Every definition should refer to its dependencies by their real class names, and the comments should match. Runtime behaviour must stay exactly the same. The same clean-up applies across the other DI files.

The dispatcher's arity switch builds Koin definitions by calling scope.get with a type argument. Many of those type arguments are import aliases whose names have nothing to do with the class behind them. ChatRepository is really ChatViewModel, which is also imported under its own name. SignalRConnectionProvider is ChatHub. FeatureFlags is setup.SetupNavigationRouter. HomeFlagSource is app.settings7.SettingsHolder. DefaultRemoteConfig is app.remoteconfig.filter.FeatureFlags. An alias is only a compile-time name, so the reified type Koin resolves is already the real class. The code works, but it tells the reader the wrong thing. Case 25 looks like it passes feature flags to NavigationDeps when it actually passes a navigation router. Case 5 looks like it casts a repository to a view model.

The fix is to drop each misleading alias, import the real name, and rewrite every use site and comment to match. Writing a fresh, more honest alias would keep two names for one class, and the code already imports ChatViewModel directly, so reusing the real names is the simpler choice.

Two collisions need care. First, once SetupNavigationRouter no longer occupies the name FeatureFlags, the remote-config class can be imported under its true name, FeatureFlags. The isHugoEnabled_dev branch in case 7 then casts to FeatureFlags, and case 25 reads SetupNavigationRouter. Second, settings.SettingsHolder is already imported plainly. I therefore can't also import app.settings7.SettingsHolder by simple name. In cases 22 and 23 I'll write the fully qualified name app.settings7.SettingsHolder inside scope.get, and leave the existing settings import alone.

Some edge cases come with this. The comment in case 5 becomes "the bound ChatViewModel must be a ChatViewModel", and the cast of chatRepository to ChatViewModel is now plainly a no-op. I'll keep the cast and its ClassCastException note untouched for now so this stays a pure rename; removing the cast is a separate decision. The comment in case 7 still holds after renaming. The flag is read each time the definition runs. When it is false, ChatHub is never resolved and ConnectionHolder.connectionHandler is used instead. The variable name chatRepository in case 5 is a local and harmless, so I'll leave it.

The other DI files use the same aliasing pattern. Examples include the dispatcher that builds CountryChangedGoToHomepageCommand and EshopLaunchHandler, and the registry and compose files, so they get the same treatment. In one of them, dropping an alias for UserRepository makes a constructor take get<UserRepository>() twice. That call site deserves a second look to confirm it was already resolving the same type before. Wherever an import was a duplicate alias of a class that is also imported plainly, the alias just goes. Where two different classes share a simple name, the less common one becomes fully qualified.

The main check is that the project compiles and that every definition resolves to the same concrete types as before. A Koin module verification or a startup test that resolves ChatHub, ChatViewModel, ChatInitUseCase, HomeFeatureFlags and NavigationDeps from the graph would pin this down. A test of the connection definition should cover both values of isHugoEnabled_dev. With the flag on it should yield the ChatHub instance, and with it off it should yield ConnectionHolder.connectionHandler. That confirms the rename did not change which class the FeatureFlags cast targets.